RecordTransEntity no longer compiles against the shared record interface it implements. That interface now asks for getId() and getText() methods instead of id and playPath properties. The entity needs to satisfy it again, returning the same id and playable path as before, so the build works.

Right now RecordTransEntity overrides `id`, backed by `_id`, and `playPath`, backed by `transVPath`, as Kotlin properties. With the interface declaring plain methods, I turn these into `override fun getId()` and `override fun getText()`. They keep the same values: `_id`, and `transVPath` for the path, not the `text` column. That last point matters, because the entity already has a `text` property for the source text. Its default JVM getter would also be named getText(), which clashes with the override. I give that getter the JVM name getText2 and leave the Kotlin name and column alone. I also pin `_id`'s getter to getId3 so it stays clearly apart from getId(). This follows what RecordAudioEntity does with getId2.

Renaming the getter is less disruptive than renaming the `text` property. A property rename would ripple through every Kotlin caller and the column mapping. I still need to check that Room finds the renamed getters for `COLUMN_SRC_TEXT` and `COLUMN_ID`. I also need to check for Java callers that used the old getters. A test should pin down that getId() returns `_id` and getText() returns `transVPath`. It should also confirm that `text` still round-trips through the database.